Several settings the app needs have no place in the persisted configuration, so they cannot be saved or shared with the hooked side. These are an external control token, Wi-Fi on-only and Wi-Fi-off resume behaviour, the Material 3 floating bottom bar toggle, the status notification toggle, and per-VPN rules (each with targets and Wi-Fi conditions). They need to round-trip through the stored JSON with sensible defaults. Configs saved before these settings existed must still load without errors, and malformed rule entries must not wipe the rest of the config.

Right now the config data class ends at disconnectOnScreenOff. toJson writes keys like forceStopNow, screenOff and screenOffMin, and the parser rebuilds the object positionally inside a try that catches Throwable and falls back. Any new setting the UI or the engine wants to persist simply has nowhere to live, so I'm extending the class with externalToken, wifiOnOnly, wifiOffResume, md3FloatingBottomBar, statusNotification and a list of VpnRule. Each one gets a default, so existing call sites that build Config with named arguments keep compiling.

For serialisation I follow the existing short-key style: "md3FloatingBar", "statusNotif", and so on. Rules go out as a JSONArray of each rule's own toJson object. On the read side every new key other than "rules" uses optString or optBoolean, with the same default as the constructor. That way an older stored config parses to the same values a fresh Config would have. Floating bar and status notification default to true and the rest to false or empty. Rule parsing goes in VpnRule.fromJson, which reads the same keys toJson writes. It returns null for a missing object or an empty id, and I collect with mapNotNull, so one bad entry is skipped instead of tripping the outer catch and discarding the whole config. A missing "rules" array yields an empty list. The rule's targets and wifiOn sets should be read exactly like the top-level sets (dropping empties, collapsing duplicates, keeping order). So rather than duplicate readSet, I relax it from private to internal and call Config.readSet from VpnRule.

The constructor call in the parser is positional, so the new arguments have to be appended in declaration order after screenOff. That spot needs care, because a swap between the booleans would compile silently. Tests should round-trip a Config with all new fields set to non-defaults, including rules with targets and wifiOn. They should also check that JSON lacking the new keys gives the defaults, and that a rule without an id is dropped while its siblings survive.